The preview screen's volume slider is meant to update the icon next to it as the slider moves. The listener for that case (kind 1) expects a separate seek-bar holder, but the preview screen only has its own view binding. That binding needs to expose the icon so the slider can drive it.

Today the preview screen's binding holds the slider, the panel that the press animation scales, the title and the buttons, but nothing for the icon beside the slider. VolumeSeekBarListener's kind 1 branch casts its target to a SeekBarHolder and reads seekBar and icon from it. I want that branch to cast to PreviewApplyBinding and read volumeSlider and volumeIcon instead. That needs an ImageView field on the binding.

I could add a constructor parameter, but every call site would then have to change. Instead I look the icon up in the constructor with rootView.findViewById, using the id 2131362907, and keep the field final. The risk is that the id is missing from the layout. The field would then be null, and kind 1 would fail when it touches the icon. I still need to check that the preview layout really contains volume_icon. A test should check that the field is non-null once the layout is inflated, and that moving the slider changes the icon.